The shared request, wait-dialog and table classes are used under several different names across the UI. One caller sets a query type, another a task type, another a kind. Result and completion targets are registered through differently named methods. Wait dialogs are attached and switched on through different calls. The dialog callback methods also differ in naming from other handlers. This makes dialogs such as the MAC record editor hard to read side by side with their siblings, and it invites mistakes. Every caller, including this dialog, should use one consistent vocabulary, with behaviour unchanged.

Today this dialog builds each DbRequest by setting queryType to 1, 2, 3 or 4 and putting the SQL string into params. It registers itself as the row/status receiver with setResultHandler (code 1 for records or status, code 2 for the free record number). It hands completion either to itself (101, first load done) or to the table (100, refresh) through setCompletionHandler. Other panels do the same jobs with taskType, kind, setResponseTarget and so on. The shared classes are being settled on a single set of names, so this file has to follow: type, args, setCallback, setDoneCallback.

The wait dialog shown while pending changes are flushed has the same naming problem. Here it is attached with setHandler and turned on with setWaiting. Elsewhere the equivalents are setOwner with setCancellable, or setOwner with setBlocking. I am moving this dialog to attachTo and setActive, which the other panels also use. The order stays as it is: build the dialog, attach it, make it visible, activate it, then call flushChanges(true) on the table. The comment about visibility before waiting mode still holds.

The ItemTable field that controls the trailing blank row is renamed from insertEmptyRow to showEmptyRow. The table setup here otherwise stays the same: it is still named "Mac" and still has its key listener.

The callback methods onFlag, onStrings, onBytes, onVector and onObjects become handleFlag, handleStrings, handleBytes, handleVector and handleObjects. This is the risky part. None of them carry @Override. If the handler interface this dialog implements is not renamed to match, the compiler either rejects the class for missing implementations, or, if defaults exist, quietly leaves the new methods unused. Then rows, status codes and the 101/102 completion signals would stop arriving. I still need to look at the interface and its dispatcher to confirm they switch to the handle names at the same time. The bodies do not change: handleFlag still dispatches 100, 101 and 102, handleStrings still handles codes 1 and 2, and the bytes, vector and objects variants still return false.

I considered keeping the old names as deprecated aliases on DbRequest and WaitDialog so callers could migrate gradually. The rest of the code is being moved all at once, though, and aliases would keep the very inconsistency this work is meant to remove. A straight rename, with the compiler pointing at every leftover use, is cleaner. The per-call arguments stay exactly as they are: the type numbers, the callback codes, which target gets 100 versus 101, and the prepareChange pairs. Those include (null, f) for a delete, (f, f1) for an update, and (null, null) for wiping all records.

As for tests, compiling is the first check, because a missed rename fails there. Beyond that, a test should open the dialog against a stubbed document and confirm four things. The load request arrives with type 1, the SQL in args, string callback code 1 and completion 101 to the dialog. An insert sends type 2 with completion 100 routed to the table. A free-number query reports back through code 2. The wait dialog attaches and activates before flushChanges(true) runs. Equally important, the test should check that handleStrings and handleFlag are really invoked by the dispatcher, not just that they exist.